In the card edit screen, the color-picker handling has two small readability problems. The view lookup for the color swatch carries a redundant cast, and the fallback color read from the picker result is a raw hex literal. The code should show its intent plainly, with no change in behavior.

When the activity sets up its views, mColor is assigned from findViewById(R.id.color) with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing but noise. In onActivityResult, when requestCode matches REQUEST_CODE_COLOR and resultCode is RESULT_OK, mAtualColor is read from the extras under COLOR_PREFERENCE_KEY with a default of 0xFF000000. That literal is opaque black, but a reader has to decode the ARGB value to see it. Replacing it with Color.BLACK, which has the same integer value, makes the intent obvious. It needs an import of android.graphics.Color.

I am not defining a local constant, because the framework already names this value. The default still applies only when the key is absent, and the swatch still gets mAtualColor through setBackgroundColor, so behavior is unchanged. This is purely a readability cleanup. The only check worth making is that a result with no color extra still paints the swatch black.